SpriteFont draws its digit and suffix sprites through single-letter calls (d, e, f, q, c) and a four-argument Sprite constructor. Neither matches the standard libGDX Sprite API that the rest of the UI code is moving to, so the class does not line up with the Sprite type the new HUD widgets use. Anyone reading the class also has to guess what each call means. The wanted outcome is that SpriteFont builds and renders against the standard libGDX Sprite. Every layout (left, centred, vertical, left-right, top-bottom) should keep placing digits and suffixes exactly as intended.

SpriteFont cuts ten digit sprites out of one texture, side by side. Each sprite starts at the running sum of the previous widths plus a base offset. The class then lays them out in several ways: horizontally, centred on x, stacked vertically, or next to a suffix sprite according to a FontShowType. To do this it calls d on scale changes, e and f where it needs overall width and height, q where it needs a per-glyph advance, and c to move a sprite before drawing it. The digit sprites are built with texture, x, width and height only. The names d, e, f, q and c are unclear on their own. The standard libGDX Sprite has no such methods, and it has no constructor that takes a texture plus three ints meaning x, width and height.

The cause is that this class speaks a different Sprite surface from the one the new widgets speak. ProgressBar and GridLayout import com.badlogic.gdx.graphics.g2d.Sprite and use setPosition, getWidth, getHeight, getRegionWidth and setRegionWidth. GridLayout also holds a SpriteFont as its page count font, so SpriteFont has to work with that same Sprite. From how each call is used, I read the mapping as follows: d is setScale, e is getWidth, f is getHeight, q is getRegionWidth, and c is setPosition. This is a reading of the call sites, not something the old names state. For example, q feeds the advance in drawDigitsCentered, and e feeds the estimated half-width used for centring. I keep that distinction rather than collapsing both to getWidth, so the per-glyph advance and the overall centring estimate behave as before.

For the constructor I use the five-argument form, with source x, source y, width and height, and a source y of 0. That matches how the strip is cut: every digit sits on the top row of the texture and only x advances. I could wrap the old letters in an adapter around Sprite, but that would keep the unreadable names alive. Switching the call sites to the real API directly is clearer. It also matches what SpriteCharFont needs, since it builds its eleven sprites and draws its layouts the same way and gets the same renaming.

On edge cases: setScale in libGDX changes scaleX and scaleY but leaves getWidth and getRegionWidth unscaled. The vertical and horizontal helpers already multiply the region width by the font's own scale field, so their stepping behaves the same. The centring estimate uses getWidth, which is the unscaled sprite width. The suffix sprite may be null. setScale already guards for that, and the V_SHOW branch checks suffixSprite before using it. I don't change any of the layout arithmetic. Only the accessor names and the constructor change.

Beyond this file, SpriteCharFont has to move in step, and any other callers that construct these fonts or touch their sprites probably need the same look. I should also confirm which Sprite type this file imports. If it still points at a project-local class, the import has to become the libGDX one.

A test should pin the geometry. Digit sprite i should have region x equal to the offset plus the sum of widths[0..i-1], region y 0, and the width and height from the arrays. setScale should reach every digit sprite and the suffix when one is present. drawDigitsCentered should start at x minus half of the text length times the '0' sprite width, and advance by each glyph's region width. drawDigitsHorizontal and drawDigitsVertical should step by the '0' region width times the scale.